After a twinkle in the night effect resets, it often shows up in the wrong place. Its position is off by its own scale, so it can land outside the intended lower band of the screen. Reset twinkles should appear within the same band as newly created ones.

Right now `reset()` picks x across the screen width, shifted left by half the texture. It picks y between 60% of the height and the height minus half the texture, then picks a scale from 0.2 to 1.0. It stores x and y as raw screen coordinates. The javadoc I'm updating will say the constructor stores these values divided by the scale. So drawing probably multiplies them back by scale, and a reset twinkle ends up at x*scale, y*scale. That pulls it toward the origin and above the 60% line whenever scale is below 1.

The fix is to divide x and y by scale after choosing the scale, matching the constructor. I prefer this to changing the draw path, because fresh twinkles already rely on that convention. Scale is at least 0.2, so the division is never by zero. A test should call `reset()` repeatedly and check that y*scale stays above 60% of the height, allowing for float error.